The user-info header's follow and fans entry points still build their navigation to "/sns/followAndFans" with the old route builder API (its putString and prepare calls). Other screens are moving to the router's request type in the same pass, and the old builder with its two parameter-setting calls is being retired. These two click paths need to open the same screen with the same parameters: uid, title and the user as JSON under "data", plus "1" under "key_init_select_tab_index" for fans. Without the move, this class no longer fits the request factory or the navigation helper.

Both branches of the click listener ask DiUtils.newRequest(21, null, "/sns/followAndFans") for a RouteBuilder, add string parameters with putString, call prepare(), and hand the result to ContextUtils.navigate with the header view's context. The follow branch adds uid, title and data. The fans branch adds the same three plus key_init_select_tab_index set to "1". Elsewhere the same builder is filled through putParam instead of putString, and some callers finish with build() rather than prepare(). The router's request type replaces all of that with one parameter call, addQueryParameter, and one finishing call, build(). So I am changing the declared type, the import, every parameter call and the finishing call. Any call site left on the old names will stop compiling once the builder is gone.

I am switching the call sites directly instead of keeping a thin wrapper around the old names. A wrapper would keep the putString/putParam split alive, and the other call sites are moving in the same pass anyway. Keys and values stay exactly as they are, so the target screen should parse them unchanged. One thing I still need to check: whether addQueryParameter copes with a null value the way putString did. userInfo.nickName may be null, and other call sites already pass null urls on purpose. I also need to confirm that build() does everything prepare() did before navigation, and that ContextUtils.navigate and DiUtils.newRequest have both been updated to the new type.

A test should build each branch's request and check its path and its uid, title and data parameters. It should also check that only the fans path carries key_init_select_tab_index with "1", and that a null nickname does not stop navigation.